Arming, shortcut, camera-settings and push models carry field annotations from the in-house app.serialization package, not from the Gson library. Every serialized model should use Gson's own annotations, with the same JSON key names, so stored and exchanged data stays compatible.

In ArmingStateWithValidArmingOptions, armingState and optionsWithState are marked with SerializableField and FieldAlias, which give the keys "ArmingState" and "ArmingOptionsWithState". The options set has neither annotation, so it has no serialized key, though Java serialization still writes it because the class implements Serializable and the field is not transient. The other models I am moving (ArmingStateWithInvalidArmingOptions, the shortcut details classes, CameraSettings, MultiCustomerCameraSettings, AcknowledgePushInformation, ArmingOptionWithState) follow the same pattern. I could keep the in-house pair and adapt them. Gson's Expose and SerializedName already express exactly "include this field" and "use this key", so a one-for-one swap is the simplest route, and the key strings have to stay byte-identical.

One edge case: Expose only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is configured; otherwise the unannotated options set would start to be written. A round-trip test should pin the exact JSON keys and confirm that options stays out of the output.